The pickup parent adapter has leftover dead code: its constructor stores an activity reference that appears to be unused, and the row click handler calls the expandable layout's expanded check and throws away the result. Clean this up without changing how rows expand or collapse.

In the row click handler, after `expandItem` is called with the merchant id, there is a bare `holder.expandableLayout.isExpanded()` call whose return value is discarded. The very next statement asks the same question inside an `if`, so the first call does nothing. Unless `isExpanded()` has side effects, which I still need to confirm in the expandable layout class, I can drop it and the click behaviour stays identical. I am removing it rather than caching the result in a local variable, because the condition is only read once.

The constructor assigns `this.activity = activity`. The adapter seems to do its work through `context` and the two callbacks, so I am removing that assignment. Before I do, I need to search the class for any read of `activity`. If I find one, it would get null once the assignment is gone, and I would have to delete the field and that use together. No other file needs to change. A quick manual check that tapping a row still toggles its expansion is enough, since the adapter's visible behaviour should not change.